On a first start with no settings file present, the preferences defaults never get applied. The client template path field does not show the default template, and flat-rate projects are not drawn in the configured flat-rate colour. A fresh install should behave exactly as if the defaults had been loaded from a file.

Right now the TimeTrackerProperties constructor creates an empty Properties and calls findPropFile(), ignoring its result. When no file is found, the field variables are probably never populated from the property defaults. That would leave things like the client template path and flatRateColorRGB unset until some later save or load. Judging by the new condition I plan to write, findPropFile() returns a boolean indicating whether a file was found. So the smallest fix is to call setVariablesFromProperties() when it returns false. The found-file path presumably already does that work itself, which I should confirm so it isn't done twice. I prefer this to scattering defaults across the GUI code, because it keeps one source of truth for defaults. Whether setVariablesFromProperties() copes with an entirely empty Properties object still needs a look.

The integration test in PreferencesIT runs against a start with no settings file. It checks two things. First, some JTextField in the main frame holds the absolute path of templates/client_template.html. Second, after adding a flat-rate project "Hosting" through TimeTrackerData, it finds that row in the first JTable and selects it. It then forces a render on the EDT via invokeAndWait and asserts that the project's text colour equals the colour from ttProps.flatRateColorRGB.